The shop tab's navigator holder provider is typed against an unclear `k11.c_2` rather than Cicerone's `NavigatorHolder`. Injection sites and helpers that expect a real navigator holder cannot use it cleanly. It should expose a proper `NavigatorHolder` so the navigation wiring reads and type-checks consistently.

Right now `ShopTabNavigatorHolderProvider` implements `Provider<c_2>`, and `get()` returns `cicerone.navigatorHolder` from the injected `FixedCicerone<ExtendedRouter>`. The returned value is already Cicerone's holder. Only the declared type uses the unclear `c_2` name. That leaks into every consumer, such as fragments injecting a holder field and `NavigationHelper` keying its map by holder. I'll import `ru.terrakok.cicerone.NavigatorHolder` and use it for both the `Provider` type argument and the return type. I'm keeping the body unchanged rather than adding a wrapper or adapter, because nothing about behaviour needs to change.

This can't be done in isolation. The sibling holder providers (News, MyWork, Calendar, Gallery), `SeldaZoLibgdxFragment`, its navigator, and `NavigationHelper` must switch to the same type together. Otherwise the DI bindings and injected fields won't match. The `@param:NewsNavigation` qualifier on the shop provider is separate from this rename and still needs a look. A test should confirm that `get()` returns the same `NavigatorHolder` instance as the cicerone's.